Image loading in the driver app's list adapters goes through a helper whose methods have unreadable one-letter names, and a few adapters use yet another loader. That makes the code hard to read and maintain. Every adapter should load portraits and icons through one clearly named Glide entry point, with the same behaviour as today.

Right now AdapterMiroroInvitation loads the captain portrait through r_2.n(mContext), then chains v with the URL from getCaptainPortrait(false), p with icon_default, and E with imgCaptain. What those names mean is unclear from reading them alone, and the same pattern repeats across the truck, bank card, collection, invited driver, member and gas record adapters. I'm replacing it with GlideApp.with(mContext).load(...).placeholder(...).into(...). Elsewhere GlideApp.with already yields the AppRequestManager that the receipt adapter uses, so each call keeps the same source, placeholder and target. I'm not adding a new wrapper because that would only recreate the indirection I'm removing.

I still need to check that n, v, p and E really map to with, load, placeholder and into. Otherwise the row could quietly change its placeholder or caching. The invitation row's button and text logic stays as it is. A test should confirm that the captain portrait falls back to icon_default when the URL is empty or fails to load, and that recycled rows show the right captain's image.